In the Vimeo main list adapter, the local variable holding each row's item is named objTumberPost, a misspelled leftover that suggests a Tumblr post. It actually holds a VimeoTypeData. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

Inside getView of VimeoMainItemListAdapter, the row's data comes from listOfVimeoItems.get(position). It is stored in a local called objTumberPost, and only its strTypeName is read to set txtTitle. The name looks carried over from Tumblr-related code and misspelled. It says nothing about the VimeoTypeData it holds, which makes the method harder to read alongside the Vimeo layout lookups around it.

I'll rename it to objVimeoType, which matches both the type and the list it comes from. The variable is local to getView and used only once, for the title text, so nothing outside the method is affected. The other steps stay as they are: inflating without reusing convertView, the findViewById calls and the rounded-corner handling of innerLayout. No test is really needed. At most, a check that each row's title still shows strTypeName would confirm nothing changed.